Several `findViewById` calls across the project, in the dialog helper, the activity and the button test, wrap their results in explicit casts to the target view type. These casts are redundant noise that lint flags. The code should read cleanly without them and keep behaving exactly the same.

Right now the test fetches the button with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog)` and casts the result to `VariableGravityButton`. `ViewDialog` does the same for its two `TextView`s and for the `Button` it returns, and `DarkOutsideActivity` casts `result`. `findViewById` on `Dialog` and `Activity` is probably generic in the API level being compiled against, returning `<T extends View> T`. That means the type is inferred from the assignment or return target, and the casts add nothing.

I'm simply dropping the casts. I'm not changing the types of the declarations, because those declarations are what drive the inference. `getButton()` can return `dialog.findViewById(...)` directly, since the `Button` return type is the target. A wrong type at runtime still fails with a `ClassCastException` at the assignment, so behaviour doesn't change.

No new test is needed. The existing `VariableGravityButtonTest` still measures the button as before, and it should keep passing unchanged. I should still check the compile SDK so that inference is available everywhere.